The service center and galvafen screens open their web pages by route, passing the page address under "webUrl". Nothing answers that route today, so those links go nowhere. The existing web page screen should handle these requests and load the given address. Callers that already pass "url" must keep working as they do now.

Right now WebViewActivity is only reachable through an explicit intent. In onCreate it reads "title", "html" and "url" from the extras and loads either the remote page or the inline HTML into the BridgeWebView, with bridge handlers for saving and closing a QR code page. The service center and galvafen screens navigate through ARouter to "/common/webViewActivity" and put the address under "webUrl". No class carries that route, so the navigation has no target. Even with a route, onCreate would find no "url" extra and the page would be blank.

I'm not adding a second, route-only web activity. Instead I'm annotating this class with @Route for that path and reading "url" first, then falling back to "webUrl". Existing callers keep their behaviour because "url" still takes priority when both extras are present. The route navigation probably carries no "title", and the title view's handling of a missing title still needs a check. ARouter's annotation processor has to run for this module, which I'll probably need to confirm in the build config. A test should check that a route launch with only "webUrl" loads that address, and that a plain "url" launch is unchanged.